ConnectionStateTask calls fragment methods through unclear one-letter names, fragment.q() and fragment.J(), and imports AppConfig from a package that is being retired. It should compile against the relocated AppConfig and use the standard Fragment lifecycle API, so its attachment checks are readable and keep working.

Today the runnable branches on switch_field. Case 0 checks fragment.q() before casting fragment.J() to BaseActivity and applying the custom density. The default branch logs bConnected, then checks bConnected, q() and a non-null presenter before checking serviceTabButton. The comments already say what these calls mean: q() is the "still attached" check, and J() hands back the host activity. So the AndroidX equivalents are isAdded() and requireActivity(). Neighbouring code such as WifiListFragment and SettingsCallback is moving to the same names, and AppConfig now lives under evnonix.manager, so I switch the import too.

requireActivity() throws when there is no host, unlike a nullable getter. That is fine here because it only runs behind isAdded(). I keep every guard and the presenter null check exactly as they are, since these tasks can run after the view is gone. The fragment type has to expose the standard methods, which probably means it now extends the AndroidX Fragment properly. A test should check that a detached fragment skips both branches without touching the activity or the tab button.